After picking photos in the photo wall and returning to the share-feed photo preview, the preview does not reliably scroll to the end when the number of selected items has changed. It should scroll to the newly added items whenever the count differs from what the preview currently holds.

In the observer callback for a type-1 PhotoWallCallBackModel, the preview decides isNeedScrollToEnd by comparing the local mediaFileBeans size with ShareFeedDataManager.getInstance().getSelectedMedias().size(). The comment says this runs before resetSelectedMedias, so the manager's list is meant to still hold the old selection. That assumption is fragile. If the manager's list is already updated when the callback fires, or if it is already equal to the local list, the comparison says nothing about the incoming selection. The flag then probably stays false even when photos were added.

The real question is whether the incoming selection, mSelectPic, differs in size from what the preview shows now. So I compare mediaFileBeans.size() with mSelectPic.size(). mSelectPic is already null-checked just above, and this removes any dependence on when the singleton is updated. The comparison has to run before the local list is refreshed, and I update the comment to say so. A test should check two cases: a callback with a different count sets isNeedScrollToEnd, and one with an equal count leaves it false.